Across the grid photo screens, layout params, visibility states and toast settings are written as bare numbers like -1, 0, 8 or 1, 3. Readers have to remember what each number means, and the comments end up explaining them. The code should use the framework's named constants instead, so the intent is obvious and behaviour stays exactly the same.

In IGridPhotoRunnable the overlay gets FrameLayout.LayoutParams built from raw -1. When GridStyle is 3, the width is -1 and the height is GridHoriSize, with gravity 0. Every other style uses -1 for both dimensions. The stickerPanel params use -1 for width and area_h for height. In the framework, -1 is MATCH_PARENT, so swapping in FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. It just lets the code say what it means. I leave the gravity argument 0 and the real pixel sizes (GridHoriSize, area_h) alone, because those are actual values, not sentinels. I'm not rewriting or reorganising the layout logic. This is a readability cleanup only, so the GridStyle branching stays as it is.

The same cleanup applies to the related files. IGridPhotoCallbacks and the border-size listeners use MATCH_PARENT, View.GONE and View.VISIBLE. The blur activity uses TastyToast's LENGTH_LONG, LENGTH_SHORT and ERROR constants. For each one I need to check that the named constant really equals the literal it replaces, especially the TastyToast values. Nothing needs a new test, since behaviour is unchanged. The only risk is a wrong mapping, and the existing grid, caption and sticker layouts on screen would catch that.